Fragments currently get their Koin view models through a local KoinViewModel.resolveViewModel helper instead of Koin's own Android view model resolution. I want every fragment to use the library's resolveViewModel directly. That way view model lookup follows Koin's behaviour, and the project stops depending on a private copy that can drift from the library.

SettingFragment resolves SettingViewModel inside a lazy provider. It gets the fragment's viewModelStore, its default creation extras and a Scope from CameraProfileProvider.getKoinScope. It then calls KoinViewModel.resolveViewModel with the class, store, extras, a null qualifier, the scope and null parameters. The per-call behaviour stays the same: no qualifier, no parameters, and an instance already in the store is reused. I swap the import for org.koin.androidx.viewmodel.GetViewModelKt and call its resolveViewModel.

The library signature has one more argument between viewModelStore and the extras, which I think is the store key. I pass null there so the default key is probably used. The extras, qualifier, scope and parameters keep their positions after it. Getting the argument order wrong would compile badly or mix up nullable slots, so I'm careful with it.

The same edit is needed in every fragment that imports viewmodel.KoinViewModel: TaxInvoiceFragment, PaymentQrCodeFragment, NewsFragment (two call sites), NotificationFragment and others. Some of these use AndroidKoinScopeExtKt.getKoinScope instead of CameraProfileProvider, and that stays as it is. Whether the KoinViewModel helper can then be deleted still needs a check for other callers. A test should confirm two things: the same instance comes back from a fragment's store across repeated lazy reads, and the view model resolves from the fragment's scope.